When a shop's address contains a single quote (for example an apostrophe in a street name), the shop detail request is built with a broken structure. The address spills out of its field and the request is malformed. Addresses, longitude and latitude should be sent intact no matter what characters they contain, so real-world addresses submit correctly.

The repository builds `detailJson` by concatenating values into single-quoted pseudo-JSON. Its own comment admits that the values are not escaped. A single quote in `address` closes the field early and corrupts everything after it. Switching to a real JSON serializer would be cleaner. But the receiving side expects this single-quoted format, and I can't be sure it would accept standard double-quoted JSON, so changing the format probably needs a look at the server first. The smaller fix is to keep the format and escape free-text values before they are inserted.

I'll add a small static helper that escapes backslashes first and then single quotes. The order matters: doing it the other way round would double-escape the backslash added in front of each quote. The helper is applied to `address`, `longitude` and `latitude`, the free-text fields. The IDs and the date stay as they are. A null input returns null, which keeps today's concatenation result of the literal "null". I'll update the comment to match. A test should check that an address like O'Brien's St\1 produces `O\'Brien\'s St\\1` inside its field, and that plain values are unchanged.